The news screen's dialog listeners (exit, geo-block, retry) and its item click listener store the NewsResponseCallback in a field called isWithProgresBar. The name suggests a boolean progress-bar flag and misleads readers. It should say plainly that it holds the callback.

ExitDialogListener keeps a NewsResponseCallback in a final field named isWithProgresBar. It only uses it to reach newsFragment and, when getActivity() is not null, to finish that activity. The name reads like a misspelled boolean about a progress bar and has nothing to do with what the field holds. The same field name and constructor parameter also appear in GeoBlockDialogListener, RetryDialogListener and NewsItemClickListener. Fixing only one of them would leave the classes inconsistent, so I rename all four to callback.

This is a rename only. Each listener keeps its behaviour: the null check on getActivity(), the dismiss, RetryDialogListener's loadPage(callback.page) and the intent extras in NewsItemClickListener. The fields stay package-private. Anything else in the package that reads isWithProgresBar on these listeners probably needs updating too, and I still need to check for that. No new test logic is needed. A compile check, plus confirming that the exit dialog still finishes the activity when one is attached, covers it.